Every test that starts the app asks Host for the launcher intent and then hands it straight back to Host to start MainActivity. That round trip is repeated in each test class and adds nothing. Starting the app as the launcher would should be a single call.

Right now Host has two static helpers. launchIntent asks the package manager for the launch intent of "com.lantara.mobile". start(Intent) builds MainActivity from whatever intent it receives, runs setup, and finishes the WebView page load. Every caller in Launcher, StartTest, BackKeyTest, PayTest, BridgeTest and PickImagesTest writes Host.start(Host.launchIntent()). No caller passes any other intent, so the parameter does not vary anywhere. It also hides the fact, stated in start's own comment, that the method starts the activity "as the launcher does". I fold the intent lookup into start and make it take no arguments. I drop launchIntent, since nothing else probably uses it. I should still search the project to be sure.

I considered keeping an overload that takes an intent for future tests that need a different one. I decide against it until such a test exists. Each of the six callers changes to Host.start(). This is a pure refactor, so no new test is needed. The existing tests, such as StartTest asserting that the enterprise index.html loads, should pass unchanged.